The matched-goods list on the buying-request screen no longer lines up with the current product and result models, so building each listed good from a match breaks. The list should again page in and show each good's id, reference, cover, brand-and-collection name, label tag, label tags, received amount and warranty card date.

Today the collector maps each Success page into ProductInfoLite with named arguments: it builds a single ProductTag from the label and maps the labels list into tags. It also matches the result with the star-projected Success<*>. This no longer fits the models around it. I want plain Success so that value.data keeps its type. I also want ProductInfoLite and ProductTag built positionally in their current parameter order. ProductTag takes a leading null, the name, and 1. The tags become a mutable ArrayList via mapTo. Remarks and the two slots after it are null, then comes warrantyCardDate. A trailing 0xB80 follows, which leaves the raw price, viewed and status fields null and lets the uuid be generated. I still need to check that value against the constructor.

The behaviour should stay the same otherwise. Error and Loading still turn into LoadResult.Error. A null list still gives an empty page, and prevKey stays null. Only the first page, with a null key, updates matchedCount. A null brand or collection still becomes an empty string, so stray spaces can remain, and null labels still leave tags null. The sibling collectors and fragments move to the same Success form and new helpers, so I should check that they compile together. A test should map a page with labels, a null brand and a warranty date, and check every field, the tag names, and that the tags for null labels stay null.